The shared DTO creator contract is moving from getter functions to read-only properties for the default serializer, binary base64 serializer, proto adapter and zero value. `EventVisualComponentDto`'s companion still overrides the old getter functions, so it no longer fits that contract. It needs to match the property form the other DTO companions are adopting, with its current behaviour intact.

Today the companion of `EventVisualComponentDto` overrides `getDefaultSerializer()`, `getBinaryBase64Serializer()`, `getProtoAdapter()` and `getZeroValue()`. With `MessageDto.Creator` now declaring `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter` and `zeroValue` as properties, I turn each override into a `val` with a getter that returns exactly what it returned before: `serializer()`, `lazyBinaryBase64Serializer.value`, `EventVisualComponent.ADAPTER` and the shared `zeroValueInstance`. Custom getters are the least intrusive choice here. The binary serializer stays behind its `lazy` and is still built on first request, and the zero value keeps its existing single instance. I also drop the hand-written `serializer()` that returned `Serializer`. `defaultSerializer` still calls `serializer()`, so I need to confirm it now resolves to a companion `serializer()` from the serialization setup and still yields the intended serializer. That matches how the other DTOs drop theirs, and I probably should not keep a second declaration that might clash.

From Java the generated accessors keep the `get…` names, but Kotlin callers that invoke the old functions need a look. A test should check four things: `defaultSerializer` round-trips JSON as before, `binaryBase64Serializer` returns the same instance on repeated access, `protoAdapter` is `EventVisualComponent.ADAPTER`, and `zeroValue` is identical across calls.